The startup tests for the Diagnóstico program cover only a few paths today: the happy start, a database newer than the program, and the folder field. Three behaviours users depend on have no test. When the settings file is missing, an error should appear and the program should close without connecting. When no proprietary file is configured, the user should be asked for it, and the answer should be used. When the data folder cannot be created, the error should name that folder. Tests are wanted that pin these down, so regressions in startup handling surface early.

The test class starts the program on a daemon thread from a fresh temp folder. It writes diagnostico.properties with an H2 URL, user, db.version and a fixed proprietary_file=empresa.prp line. Then it waits on the EDT for windows to appear. The one test that deals with a message box, newerDatabaseVersionEndsTheProgram, finds the box by itself. It loops over Window.getWindows() for a showing JDialog, casts its first content component to JOptionPane, then sets the value to OK_OPTION on the EDT. The folder test triggers validation by sending a FOCUS_LOST event to the JTextField peer of edtPasta.

The new cases need more control over setup. The missing-settings case needs no properties file at all. The proprietary-file case needs a file without the proprietary_file line. So I add an overload start(version, more). A null version skips writing the file, and more is appended after db.version. The one-argument start passes the old empresa.prp line, so existing tests keep the same settings. I also keep the program thread in a field. That way the missing-settings test can join it with a timeout and assert it is no longer alive, not waiting on exitStatus. That path may never call the exit hook. Probably it just returns from main after the error, and that still needs a look.

Three tests now deal with message boxes, so the finding and answering logic becomes the helpers dialog() and answer(pane, text). answer sets the input value first when text is non-null, and that is how an input box returns typed text, then it sets OK. The newer-version test is rewritten on top of these helpers. Its assertions stay the same.

Sending FOCUS_LOST through dispatchEvent is unreliable when the test window does not own the focus. The focus system can drop or change the event. So I add leave(), which calls focusLost directly on each of the field's FocusListeners. The existing folder test switches to it, and the JTextField import goes away. In the folder-creation test I call leave via EventQueue.invokeLater and not onEdt. The handler shows a modal error, and blocking on the EDT there would deadlock before dialog() could find the pane.

In the tests: with no settings file, the message starts with "Arquivo de configuração não encontrado: ". After OK the thread ends and CON is not connected. Without a proprietary file, the prompt reads "Arquivo propritária:" (the text as the program shows it). Answering "cliente.prp" leads to a normal start, and Diagnostico.fNomArqPrp holds that value. For the folder that cannot be created, I make a plain file named "arquivo" and point user.dir at a path under it, "arquivo/prog". A directory cannot be made beneath a regular file, so creation fails on every platform, with no permission tricks needed. The expected message is "Não foi possível criar a pasta: " plus that path and a trailing File.separator. That assumes the folder handling adds the separator, which I should confirm against the code that builds the path.

Edge cases: dialog() takes the last showing JDialog. A leftover box from an earlier test could confuse it, so every test answers its box before ending. The missing-settings test reads Diagnostico.fDiagnostico.CON after the join. That relies on the form object existing even when startup stops early, which also needs checking.